The analytics tracker no longer builds against the reworked shared models. The comment content type has moved into the common model package and now also covers TV shows, and the tracker interface has renamed several methods and content-type cases. Other small APIs it relies on have changed shape too: the debug flag, the way a content id yields its analytics alias, and the page-data helper. The tracker should compile again and send the same events as before. Comment events about a show should be labelled "tv_show", the same label the tracker already uses for shows elsewhere.

Right now the tracker imports the comment content type from the comments package as CommentsContentType. Four `when` blocks map its EPISODE, MOVIE and NEWS values to "episode", "movie" and "news": the buy-pro dialog, the last-comment scroll, the track/don't-track button and the shared comment event helper. `isEnabled` is computed once from `App.isDebug()`. Several methods take a category alias from `contentId.type.source.alias`. The show-comments and rate methods switch over the AnalyticsTracker.ContentType subtypes NewsType, EpisodeType, MovieType, ShowType and ListType. `sendEvent` attaches page data through `ApiUserEventPage(...).ifNotNull`.

The shared model was consolidated, and that breaks this file in several places. The comment type is now the common app.model.ContentType, which has a SHOW value. These `when` blocks have no else branch, so each one stops compiling until SHOW gets a mapping. The same thing is happening in the event sender, which maps SHOW to "tv_show" for comment page loads and track-switch events, and in the navigation code, where the cast screen now rejects episodes and news. The tracker interface also renamed its content-type cases to upper-case names and renamed a batch of methods, so the overrides here no longer match anything.

I import the new type under the old name, `ContentType as CommentsContentType`. That keeps every existing reference readable. It also avoids a clash with AnalyticsTracker.ContentType, which this file uses heavily. Renaming every use site would add noise without changing anything. I considered adding an else branch to these whens and rejected it, because the exhaustiveness is deliberate: the code's own comment on the sealed-type mapping describes it as a guard that forces every new subtype to be handled. For SHOW I use "tv_show", which matches what trackVideoOpen and the show-comments button already send for shows.

The rest of the work is aligning with the reshaped APIs. `App.isDebug` is now a property. The alias comes from `contentId.type.toAnalyticsType().alias` in trackContentShare, trackFavoriteToggle, trackFavoriteAdd and the emoji-selection method. The AnalyticsTracker.ContentType cases become NEWS, LIST and VideoType.EPISODE, MOVIE and SHOW. The page helper becomes `getIfNotNull()`. The overrides are renamed to the interface's new names, including trackScreenLeave, trackWatchStatus, trackTrialStart, trackPageOpen, trackCommentDelete, trackOnboardingSkip, trackPaywallClose, trackProviderLogout and trackLogout. I leave each event's action, category, object and label untouched. This change is only about compiling against the new surface, and whether each name fits its event is a separate question.

The risks are in the places where the new call might not be exactly equivalent. `toAnalyticsType().alias` has to produce the same strings that `source.alias` produced, or dashboards will split. `getIfNotNull()` probably keeps the old rule of dropping page data when it is empty, but I still need to check that. SHOW can now reach trackCommentEvent, so show comments get a real alias there and are no longer unrepresentable. `isEnabled` is still read once at construction, so debug builds stay silent.

Tests should pin the alias sent for every comment content type at all four sites, with SHOW giving "tv_show". They should also confirm that the alias derived from a ContentId matches the old strings for shows, movies and episodes. A few renamed overrides, such as trackLogout and trackCommentDelete, should be checked to send the same action/category/object/label tuple as before. Finally, a debug build should send nothing.